In the URL-loading callback, the app-scheme branch declares a local variable that shares its name with the mUrl field. This makes it easy to misread which value is meant. The code should be renamed so it reads plainly, with no change in behaviour.

Today shouldOverrideUrlLoadingLis first assigns every incoming url to the field mUrl. When the url starts with "xiaoduapp://", the branch then declares a local String also named mUrl. That local holds the result of UrlUtil.decode(url, "UTF-8") and is passed to Uri.parse. Inside that block, a reader or a later edit that means the field gets the decoded local instead. The existing comment even has to warn about this shadowing. The field keeps the raw url and the local holds the decoded one, but the shared name hides that difference.

I'm renaming the local to decodedUrl and trimming the comment so it only says that the field records every requested URL. I could use this.mUrl wherever the field is meant instead. But that keeps the trap for the next person who touches the block, so a distinct name is better. Behaviour stays the same: the field still gets the raw url and Uri.parse still gets the decoded string. If there is a test, it should check that after a scheme URL the field equals the raw url. It should also check that host and data come from the decoded form.